When a file is sent in several chunks, the remaining-length field in each packet is wrong after the first chunk. It always reports the file size minus only the current chunk. The device then misjudges how much data is still to come. It should count down correctly across all chunks.

Inside the chunked send loop, each packet gets its fields from several values, including alreadySend and lastSendLen. After building the command string, the code sets lastSendLen to file.length() minus the current chunk's byte count (bufHexStr.length() / 2). It then adds that same chunk size to alreadySend. Because it always starts again from file.length(), the remaining length never shrinks past the first chunk. alreadySend, by contrast, builds up correctly.

My fix is to subtract the chunk size from the previous lastSendLen instead, so it counts down in step with alreadySend. I still need to check that lastSendLen starts at file.length() before the loop, or the first packet would be wrong. A test should send a file spanning three or more chunks, including a short final chunk, and check two things. The remaining length should drop by each chunk's size and reach zero at the end. alreadySend plus lastSendLen should always equal the file size.